Several methods on the main screen's view interface have names that do not match what they do. showSpeed reports a connect result, updateLatency reflects the current tunnel state, and hideLoading shows a "servers not ready" toast. Callers and implementers are misled. The names and the interface doc should describe the real behaviour.

In MainView, showSpeed is called by VpnConnectedReporter when the tunnel reports a connect outcome. MainActivity's implementation expands the map on Connected, and on failure it resets the UI and shows a toast. updateLatency is driven from MainServerListCallback with a Connected or Disconnected state and syncs the map and button. hideLoading is called by MainPresenter when the server list is null or empty, and it shows toast_configs_not_ready. None of these methods deal with speed, latency or loading. The interface Javadoc repeats the wrong "speed and latency" framing.

I am renaming the three methods to showConnectResult, showConnectionState and showServersNotReady, and rewording the class doc and the presenter comment to match. I am not splitting or merging methods, because behaviour must stay identical. Every implementer and caller has to move together: MainActivity, VpnConnectedReporter, MainServerListCallback and MainPresenter. Any other MainView implementations, such as test fakes, probably need the same renames. A test should check that an empty server list leads to showServersNotReady and that connect outcomes reach showConnectResult.